On a sub-category's collections list, picking a different sort option (for example "Price: High to Low") closes the sheet, but the list is never reloaded in the new order. Later pages do not load either. Changing the sort should fetch page 1 from the server in the chosen order.

The load path in SubCategoryViewModel starts a request only when bannerRequested is false and pendingLoad is true, and it then sets bannerRequested to true. Nothing clears that flag afterward. ResultReducer resets isLoadingMore on success or error. When a page comes back empty, it sets noMoreData to false. Neither field is ever read by the guard. So after the first request goes out, every later reload is skipped, including a reload for a new sort order. I plan to drop the two unused fields and have ResultReducer reset the flags the guard actually reads. It will clear bannerRequested when any result or error arrives, and clear pendingLoad when a page is empty. That way only one request is in flight at a time, and an exhausted list stops requesting more.

I also need to rewrite the guard's comment, which currently describes the flag as never cleared. There is one edge case: an error on a later page must still clear bannerRequested so a retry can go out. A test should open the sort sheet and check that Latest is the preselected option. It should then pick "Price: High to Low" and confirm that the header shows that label and the collections reload in the server's order.